The "set" list of a property action is read and written with `setItemValidator`. The other parsers that handle this action's set items go through the registry's action entity parser. Because of this, a set list from JSON may not round-trip as the same actions. It needs to be read and written with the same action parser everywhere, so that nested set actions serialize and deserialize consistently.

Right now the converter's parse builds a PropertyAction from get, name, new_value_variable_name (defaulting to "new_value"), an optional "set" list, and a value_type expression read with Layer.VALIDATOR. Write emits the same fields plus a "type":"property" tag and uses Layer.WRITE_VALIDATOR for value_type. The "set" list goes through `this.component.setItemValidator` on both read and write. The template resolver for this same action now resolves "set" with the registry's actionTemplateResolver and actionEntityParser. So the plain converter is the odd one out, and its set items would not match what the template path produces.

The fix is to swap `setItemValidator` for `actionEntityParser` in both readOptionalList and writeList, so the two directions stay symmetric. I don't want to keep a separate validator for reading only, because that would bring back the mismatch. I'm leaving everything else alone, including the value_type layer asymmetry and the unread type tag. Whether the component still needs `setItemValidator` anywhere needs a look. A test should round-trip an action with a non-empty set list and also check that an absent "set" stays absent.